The view-binding classes resolve their layout and view IDs through a mix of R classes. The app's own R is used for some, androidx.preference.R or androidx.media.R for others (title, image), and the import at the top differs from file to file. This works today only because those library IDs happen to merge with the app's resources. A change in a library version or in resource merging could break lookups or leave them resolving against the wrong owner. All bindings should take their IDs from the app's own R class, consistently, and lose the redundant casts along the way.

In FragmentQuickPlayerBinding the file imports androidx.preference.R. So `R.id.image` resolves through the preference library's class, and the layout, playPauseButton, progressBar and text go through fully qualified `com.lanrelio.abbey.R`. Title comes from `androidx.media.R.id.title`. The first part of the comment above the inflate call exists to explain that awkward split. Each findViewById is also wrapped in an explicit cast such as `(AppCompatImageView)`. Other bindings, ItemListBinding, ItemEpoxySquareBinding, IncludeBottomSheetHeaderBinding and PlayerCardControlsBinding among them, have the same pattern with slightly different mixes. The root cause is probably an IDE auto-import that picked a library R because the ID names (`image`, `title`) also exist there.

I could keep qualifying each reference, but that is exactly what made the files inconsistent. Instead I'll import `com.lanrelio.abbey.R` once, drop the library R import, and use the bare `R.` everywhere. That also lets me delete the comment that justified the qualification, keeping only the part about parent and attaching. findViewById is generic, so the casts add nothing and I'll remove them too. The behaviour of bind stays the same: the same missingId names and the same lookup order. With non-transitive R classes, `image` and `title` probably need to be declared as app IDs, presumably through the layouts' `@+id` usage. I need to confirm that before relying on it.

Every generated-style binding that references a library R has to move with it, including ItemLastAddedBigBinding, ItemHeaderTextBinding and ItemListOffsetHeaderBinding. PlayerCardControlsBinding has a comment about the title ID's origin that becomes stale and should go. A test should inflate each affected layout and call bind, checking that no NullPointerException "Missing required view" occurs and that title and image are non-null. Compiling with non-transitive R enabled would also catch any leftover library references.